The lock-settings screens reach BluetoothService by several different names for the same job. Some use sendAction and some use startCommand to send a command to the lock, and connecting or disconnecting uses yet other names. The hardware settings screen should send its reset, recovery and sync commands through the same single command-sending entry point the other screens use, so calls are consistent and easier to maintain.

In this hardware settings fragment, three places call BluetoothService.sendAction(context, 3, code, null): the reset confirmation with code 45, the recovery action with code 43, and hideShadeAndSync with code 41. Other fragments do the same thing, under the same name or another one. PLockSafeFragment and PLockOpenStyleFragment use sendAction, and PHotspotSetFragment uses startCommand. Those are being moved to sendCommand as well, and the add-lock activity moves to startWithLock and stop. So the project is settling on one name per operation, and this file has to follow or it will not match the rest once the old names go.

I'm only renaming the call and keeping the arguments as they are: the application context, 3, the code, and null data. The dialog handling stays the same. The reset path still calls showDialog(loadingCode) first. Recovery still calls dismissDialog8 and then shows a toast. hideShadeAndSync still hides whiteShadeView and catches exceptions. I still need to check that sendCommand in BluetoothService accepts a null data argument and sends the same intent extras sendAction did. A test should check that each button sends type 3 with codes 45, 43 and 41 respectively.